The app-start harness only reports toasts and started activities after each simulated JNI call. Anything the activity shows or launches during startup itself goes unreported. I want startup output covered the same way, so launch-time behaviour can be observed too.

Right now the runner launches SztyActivity and idles for six seconds. Then it goes through the comma-separated "calls" property. For each call it records the toast count, invokes onJniCall, idles four seconds, and prints the latest toast if the count went up. It also prints the action and data of the next started activity, if there is one. That check runs only inside the loop. A toast or intent produced during launch is therefore never printed. A launch-time intent is probably still in the queue when the first call's check runs, so it gets reported late and attributed to the wrong call.

I'll move the toast and intent check into a helper that takes the activity and a baseline toast count. The loop passes its recorded count. After the initial idle I call it with a baseline of zero, since no toasts have been counted before launch. Copying the block into the startup path would also work, but one helper keeps both places consistent. getNextStartedActivity consumes the intent, so the startup report no longer leaks into the first call's report. A test should pin this down: a launch that toasts or starts an activity gets a startup report, and the first call reports only its own effects.